Pulling to refresh the blog list duplicates its data. BlogRepo.models only ever has entries appended, so every reload adds the same blogs again, and the categories list probably has the same problem. After a refresh, the repository should hold each blog and each category exactly once.

In BlogViewModel, when the first page of blogs arrives and the list is not empty, each blog is wrapped in a box and appended to BlogRepo.models. Nothing ever clears that list, so a second swipe-to-refresh stacks a full copy of the page on top of the first. Category handling follows the same pattern with BlogRepo.categoryModels. The fix is to clear each list just before the forEach that refills it, inside the isNotEmpty check. I prefer that to clearing when the request starts, because an empty or failed response then leaves the old data in place. I still need to check that this branch only runs for the first page. If later pages are loaded through it, clearing there would drop the pages already collected.

The test should refresh twice and assert that BlogRepo.models contains 4 entries after the second refresh, not a doubled count. That means the test imports BlogRepo. The WebView assertion in the same test also moves to lastLoadDataWithBaseURL, which probably follows how the detail fragment now loads its HTML. That part needs a look.